The date-and-time question view holder still depends on a set of older helpers that the rest of the survey form code is moving away from. These include the old base view holder package, a string-resource wrapper, a custom logger provider, click and callback classes borrowed from the attachments module, short unclear binding calls, and outdated field names on the form item and app config. Together they keep it out of step with the current modules. It should build against the current base view holder, model fields and configuration. Its visible behaviour must not change: the question title, the section indicator, the date and time pickers and the 12/24-hour choice, and the highlighting of unanswered questions.

Today `bind` assigns the item through `dateTimeBinding.item` and marks the binding dirty under its lock. It then calls `e(14)` and `q()`, names whose meaning I can't read from here. The title is built with `StringResources.getCheckedString(H, 2132018005, ...)`. Parse failures go to `LoggerProvider.logger.d`. The picker's positive button and the input's click are wired through `DispatchingCallback` and `TaggedClickListener` from the attachments packages. The 24-hour choice comes from `AppConfig.getInstance().use24HourFormat`, and the empty-answer highlight compares against `ItemPosition(item, d())`. The sibling date, accepted-answer and text view holders are being moved off the same helpers, so this one has to move with them or it will stop lining up with the shared base class and model.

I'm doing a like-for-like swap to standard or current APIs. The base class becomes `adapters.BindingViewHolder`. The binding's item goes into `mItem`, and the calls become `notifyPropertyChanged(14)` followed by `executePendingBindings()`, which is what the dirty-flag-then-rebind sequence is for. The format string is fetched with `itemView.context.getString(2132018005)`. The wrapper's extra "getString(...)" argument looks like a null-check message, and plain `getString` returns a non-null string, so nothing is lost there. Logging goes to `Timber.d`. The question number comes from `item.position`, and the indicator reads `item.sectionHidden` and `item.sectionIndex`. The visibility rule stays the same: the indicator is hidden (8) when the item asks for that or there is no section, and visible (0) otherwise.

For the click and dismiss wiring I'd rather not keep importing classes from the attachments module just to dispatch a date pick. I'll use view-holder-local `DatePickedCallback` and `DatePickerClickListener`, keeping the same tag values, 6 and 21, and the same arguments. That way whatever the callback switches on still routes to this holder. `DatePickerDismissListener` stays as it is with tag 2. The sibling date holder uses tags 5 and 20, so I need to check that the new classes handle every tag these holders pass.

For the clock, the 24-hour decision now reads `AppConfig.instance().config().timeFormat == "24"`, which gives `MaterialTimePicker` format 1 and otherwise 0. This is an exact string match. Any other spelling of the setting falls back to the 12-hour clock, so I should confirm the values the config actually stores. For the highlight, `d()` is replaced with `adapterPosition`. During a layout change that can be `NO_POSITION`, and then no `ItemPosition` in `elementsLive` will match, so the brand-colour highlight is simply skipped for that bind. I think that is acceptable.

Some things stay as they are. The question count still excludes `ExpandableTextState` entries. The date parse still uses "yyyy-MM-dd" and the display uses "MMM d, yyyy". An empty question still opens the time picker at midnight. The dirty-flag field in this holder keeps the name `mDirtyFlags`, but the sibling date holder switches to `dirtyFlags`. I need to check which name the generated `FormFieldBinding` really exposes before I rely on it. The other view holders need the matching import and property renames, and the old helper classes can go once nothing references them.

A test should bind a date-time item into a list that contains some `ExpandableTextState` entries. It should check that the title shows the item's position against the filtered count. It should check that the section indicator's visibility follows `sectionHidden` and `sectionIndex`. With the time format set to "24" and to another value, the picker should get format 1 and 0. A malformed saved date should be logged and should not throw. When `elementsLive` holds `ItemPosition(item, adapterPosition)` and the input is empty, the brand colour should be applied, and it should not be applied when the entry is missing.